When more news items load into the list, the RecyclerView is notified with a wrong inserted-item count, which can cause crashes or inconsistent rows. Re-sorting can also change existing rows without a refresh. Separately, the login-date check crashes when a date is missing. Both should be handled cleanly.

After appending items, the code calls News.sort(newsList) and then, when oldSize is positive and smaller than adapter.getItemCount(), calls notifyItemRangeInserted(oldSize, adapter.getItemCount()). The second argument of that method is a count, not an end index, so this reports far more inserted items than really exist. The right count is getItemCount() - oldSize. Also, because the whole list is re-sorted before the notify, the first oldSize positions may now hold different items. So I also notify a change over range 0 to oldSize. I keep the granular notifications rather than always falling back to notifyDataSetChanged, which the else branch already uses for the other cases.

In the login-date block, the parsing catches only ParseException. A null date string or date probably throws NullPointerException there and crashes. I widen the catch to a multi-catch with NullPointerException so it gets the same logging behaviour. A test should check the inserted count after a paged load, and that a null login date does not crash.